The web view lets HTTPS pages load HTTP subresources on Android 5.0 and later. It sets the mixed-content mode twice, and both calls allow everything. Pages served over HTTPS should no longer pull in plain-HTTP content in this view.

On Lollipop and above, the settings block first calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. It then calls it again with the literal 0. The comment says 0 is the same ALWAYS_ALLOW value, so the second call only repeats the permissive mode in a harder-to-read form. The result is that every HTTPS page in this view is still allowed to fetch HTTP scripts, images and frames. I want a single call with the named constant MIXED_CONTENT_NEVER_ALLOW, so the intent is readable and there is no duplicate call.

I considered MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground. Its behaviour is left to the platform and can vary between WebView versions, so I prefer the strict, predictable setting. The trade-off is that any page we load that still references http:// assets will lose those assets. The pages we point this view at still need a check for such references. The SDK_INT guard stays in place, so devices below LOLLIPOP keep whatever default they have. The other settings around it, such as load-with-overview and DOM storage, stay as they are. A test should confirm that on API 21 and above, getMixedContentMode() on the view's settings returns MIXED_CONTENT_NEVER_ALLOW after construction.